Attaching a PDF or PowerPoint file to an expense gives no file type today. Only Word, Excel, msg and zip/rar are recognised. A seeded PDF receipt, for example, should show the PDF icon in the images grid and open from the server when tapped. PPT and PPTX files should be recognised as PowerPoint.

In CostUtil the file type is taken from the text after the last dot. That text is matched case-insensitively against a chain of equalsIgnoreCase checks. doc and docx map to FileTypeEnum.DOC, xls and xlsx to EXCEL, msg to MSG, and zip or rar to the next branch. Anything not listed falls through, so "pdf" and "pptx" come back as null. I am assuming the grid then shows no proper icon for them.

The fix is to add two branches alongside the existing ones. ppt and pptx map to FileTypeEnum.PPT, and pdf maps to FileTypeEnum.PDF. This keeps the same ignore-case matching, so "A.PDF" works too. I also need to check that the PDF and PPT enum values exist and are mapped to icons, such as file_type_pdf, in whatever reads them. The matching comment should list the new mappings. A test should open the seeded 北京住宿水单.pdf and check that the grid shows the PDF icon. It should also check that a tap loads the server_url and that the download is served as application/pdf starting with "%PDF-".